The dependency-injection factories, such as the snackbar provider for the send-message screen, implement and call unclear helpers (yf.c_2, yf.f_2.d) instead of the standard Dagger factory interface and null-check utility. This makes them hard to read and inconsistent with normal Dagger code. They should use the recognisable Dagger types, with behaviour unchanged.

Today SendMessageModule_ProvideSnackbarFactory implements yf.c_2<SnackbarDelegate>, and its static provideSnackbar passes the new SnackbarDelegate, built from the activity's window decor view, through yf.f_2.d. From the call pattern, yf.c_2 is probably a factory/provider contract and yf.f_2.d a not-null check on the @Provides result, but the names say nothing. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is what these two helpers appear to stand for, so the construction logic and the constructor taking a Provider stay as they are. I'd rather not wrap or rename the yf helpers, because that would keep a second, unclear vocabulary alongside Dagger's.

The same substitution applies across many sibling factories: MessageInfo, AboutUser, GosAuth, Authorization, and the SendMessage navigator, args and adapter factories. Each needs the two new imports. One thing to confirm is that yf.f_2.d really throws on null the way checkNotNullFromProvides does, so that null handling does not silently change. A test should check that provideSnackbar returns a non-null delegate bound to the decor view, and that a null provides result still fails the same way.